Info_Fragment casts the results of its preference lookups to Preference even though the lookup already returns that type, which adds noise and lint warnings about redundant casts. The lookups should read cleanly, and behaviour must stay exactly the same.

In Info_Fragment, the contact, share and rate preferences are fetched with findPreference, and the privacy entry is fetched through getPreferenceManager().findPreference. Each result is explicitly cast to Preference. With PreferenceFragmentCompat the lookup is probably generic and returns the type the call site expects, so assigning to a Preference variable needs no cast. The casts are redundant clutter that the IDE flags. I am only dropping the casts. I am not changing variable types or lookup keys, and I am not switching the privacy lookup away from getPreferenceManager(), because that would widen the change for no gain.

Null handling stays the same. The existing comment already says a missing key makes the later setter calls throw. A cast never guarded against null, so removing it changes nothing there. No other files need edits. A test only needs to confirm the fragment still inflates and that clicking the contact, share, rate and privacy entries triggers their listeners as before.